The Robolectric server tests each keep their own private copies of the same small helpers. One starts an activity from an intent after checking the intent names the expected class. Another reads a TextView's text by id. These copies drift apart: some look up the view on the activity, others on the window's decor view. I want one shared version of each that every test uses, so the tests read the same way and behave the same.

In HomeTest, `open(type, intent)` asserts that the intent's component class is `type.getName()`. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and idles the main looper for 100 ms. HomeTest also has a private `text(Activity, int)` that calls `activity.findViewById`. PaymentTest, AccountTest and CartTest each define their own `text` variants, and PaymentTest has a `start(intent, type)` that matches the first half of `open`. I'm moving `start` and the two `text` overloads into the `ServerTest` base class as package-private statics, where the Activity overload goes through the decor view. Then I'm deleting the local copies. CatalogueTest switches from its `open` to `start`.

HomeTest keeps `open`, because the looper idle is specific to it. Its body just delegates to `start` for the class check and the build. One edge case needs a look: HomeTest's `text` now resolves through `getWindow().getDecorView()` rather than `activity.findViewById`. That should find the same views, but the existing assertions need to be rerun to be sure. CartTest keeps `text(View)`, since it has no base-class counterpart.